The ride category list still depends on a layout and view named after "DalroBex", an unclear label that no longer describes what the screen shows: a category title above a nested list of route options at several times. The category layout should carry a descriptive name that reflects its purpose, the multi-time option category. The adapter should use it, and the screen should look and behave exactly as it does now. This matters for readability and keeps the naming consistent with the rest of the ride category feature.

RideCategoryAdapter inflates a generated view binding, DalroBexCategoryBinding, in onCreateViewHolder and hands it to the inner CategoryViewHolder. In bind, the holder sets typeTitleTextView to the category name and creates a RouteAdapter. It attaches that adapter to the nested list dalroBexRecyclerView, adds a vertical DividerItemDecoration only when itemDecorationCount is 0 so rebinds do not stack dividers, and submits item.rides. The only problem is the naming. The binding class and the RecyclerView id come from the layout file name and view id, so neither can be renamed in this adapter alone.

I'm renaming the layout so its generated binding becomes MultiTimeOptionCategoryBinding, and the nested RecyclerView id so the field becomes multiTimeOptionRecyclerView. I could keep the old layout and only wrap it behind a type alias or a helper property, but that leaves the unclear name in resources and in every other reference. Renaming at the source means the generated names follow automatically, and the compiler flags any place I miss. typeTitleTextView keeps its id, so that line stays as it is. Behaviour does not change: the same inflate call with attachToParent false, the same divider guard, the same submitList.

Elsewhere, the layout XML file needs renaming and its RecyclerView id updating. I still need to search for other uses of the old layout name, the old id, or DalroBexCategoryBinding in other adapters, fragments, tests and styles. A build should confirm the binding resolves. A UI or instrumentation test should pin down that each category still shows its title and its rides, with exactly one divider decoration after rebinding.